The growth monitoring list does not recover after a search. Once a 10-character beneficiary code has been typed, the list stays filtered even after the text is edited or cleared. A search that finds nothing leaves the previous rows on screen instead of showing "No Data Found". Scrolling while a partial code is typed also sends that partial text as the filter. The list should return to the unfiltered results when the user leaves a search. An empty search should clearly show that nothing was found, with the search box still usable, so users can see what they are looking at and correct their input.

Right now `afterTextChanged` calls `GetGrowthMoniCases("0", "0")` only when the text is exactly 10 characters long. Any other edit does nothing. So if the user deletes a character or clears the box after a search, the filtered rows stay and nothing reloads. The request also copies `binding.searchView` text into `beneficiary_code` as it is. That means a page fetched by the infinite scroll listener while the box holds, say, 6 characters is filtered by a partial code the server was never meant to see.

On the response side, an empty `data` array skips the whole block. For a search with no match, the old rows stay visible and the no-data view never appears. Other problems sit in the same place. When a fresh load does return rows, `LLNOData` is never hidden again. Each fresh load also adds another scroll listener to `rvTBCases` on top of the ones already there. The empty-list branch hides the search box, which would strand a user whose search matched nothing, because they could no longer edit the text.

For the text watcher, I want a reload only when leaving a search, not on every keystroke. A simple boolean that records whether a search is applied does this. At length 10 I set it and load. On any other length, if it was set, I clear it and load once unfiltered. An empty-text check alone would not be enough, because editing from 10 characters down to 9 should also drop the filter. For the request, I send the search text only when it is 10 characters and an empty string otherwise. That keeps pagination and the unfiltered reload consistent with what the watcher considers an active search.

For the response, a fresh load (`local_index` "0") has to go through the block even when the array is empty, so the UI can update. I clear `TBCases_ArrayList` when rows came back or when the box has text. In the search case, an empty result wipes the stale rows. An empty unfiltered reload with no text keeps what is there. When the list ends up empty, I notify the existing adapter so the cleared rows actually leave the screen. I also show "No Data Found" and keep the search box visible whenever it has text. When rows exist, I hide `LLNOData` and call `clearOnScrollListeners` before adding the infinite scroll listener.

Edge cases. Typing 10 characters and then an 11th reloads unfiltered, since searchApplied is true and the length is no longer 10. A search that returns nothing followed by clearing the box reloads the full list and hides the no-data view. The clearing condition checks text length greater than 0, not exactly 10, so a reload triggered by leaving a search with some text still in the box also clears the list when the result is empty. That seems acceptable. Appended pages (`local_index` not "0") with an empty array still change nothing, as before.

Tests should cover several things. Clearing or shortening a 10-character search reloads once with an empty `beneficiary_code`. A no-match search empties the list, shows "No Data Found" and leaves the search box visible. A later successful load hides the no-data view. Repeated fresh loads leave exactly one scroll listener, so scrolling triggers one page request and not several. Pagination while a partial code is typed sends an empty filter.